The empty state for comments shows a placeholder illustration above the "no comments" text. It looks heavy and out of place where comments appear. The comments empty view should show only its title text with no image, like the streams empty states already do.

The commentsEmpty preset in EmptyViewPresets builds a SmartEmptyViewAnimated.ViewType from R.drawable.placeholder_comments_empty, R.string.empty_comments and 0. Other presets such as streamsUserEmpty and streamsEmpty already pass 0 as the first argument, which probably means "no image" to SmartEmptyViewAnimated. The simplest fix is to pass 0 for the drawable and keep the title string and the trailing 0 unchanged. I don't want a separate flag or a new preset, because the existing zero convention already covers this.

I still need to check how SmartEmptyViewAnimated handles a zero image resource. It should hide or skip the image view rather than try to load resource 0. The placeholder_comments_empty drawable may become unused after this, so I'll look for other references to it before deciding whether to remove it. A test or a quick check should confirm that the comments empty state shows the empty_comments text and no image.